The multipart upload code in RealRequest leaks streams. The request output stream is flushed but never closed before the response is read. The file input stream is only closed when copying finishes without error, so a failed write leaves the file handle open. Uploads should release both streams reliably, including on failure.

Right now the upload path writes the closing boundary to ds, flushes it, and goes straight to getRealResponse(conn) without closing ds. The helper that copies a file into ds reads fStream in a 2048-byte loop, posting progress through ThreadManager when callBack is set, and closes fStream only after the final flush. If read or write throws partway, fStream is never closed. I plan to close ds right after the final flush, ahead of reading the response, so the request body is complete before the reply is read. In the helper I wrap the copy loop in try/finally and close fStream in the finally block.

I am not using try-with-resources because fStream arrives from outside the loop and the surrounding code uses explicit close calls. The progress posting stays as it is. The related HttpUtils changes close and disconnect resources in the same spirit. A test should check that fStream is closed when ds.write throws.